The web page client in our WebView handles login-gated links and app-scheme links such as WeChat or Alipay. It still opens the login screen itself by building an intent for LoginActivity, and it shows its "app not installed / update WeChat" messages through the common library's CommonToast. We want these paths to use the app's single entry point for opening login and the app's own toast helper. That way the web flows act like the rest of the app, and this client no longer depends on the common library's toast or on the login activity class.

Right now PageWebViewClient has two places where a link needs a logged-in user, one in the String-url override and one in the request-based override. When the user isn't logged in, both call activity.startActivity with a new Intent for LoginActivity. Both overrides also share a fallback for URLs containing "alipays://" or "weixin://": they try to start an external intent, and if that throws, they show "请将微信更新至最新版本" or "手机未安装应用,请先安装" through CommonToast.showToast. Links containing "tbopen://" are skipped so they don't trigger the toast. These paths copy login navigation and toast behaviour that the app already centralizes in other places.

I'll route both login branches through App.openLoginActivity(activity). That keeps any shared login-launch logic in one place and removes the need to import LoginActivity here. The toasts will move to ToastHelper.showToast from the app's utils package. The message text, the weixin check, the "tbopen://" exclusion and the return true all stay exactly as they are. The other option is to keep building the intent inline and only swap the toast. I'm not doing that because it leaves two ways to reach login, and those can drift apart. I still need to confirm that App.openLoginActivity accepts an Activity and that ToastHelper.showToast accepts a plain String, so the call sites match. Both the Uri-based and the String-based branches have to change the same way.

Tests should run under Robolectric with WebViewActivity. When logged out, a gated link should launch login through the shared entry point. When logged in, an in-app webView link should open WebViewActivity with the decoded target url. A weixin:// link that no app can handle should produce a toast with the update message.